The player view's one-shot global layout listener does not reliably remove itself. If a new listener is registered before the old one fires, the wrong one gets removed and one can stay attached, re-running `updateViewDimensions` on every layout pass. Each registration should fire exactly once.

Right now the listener is a SAM lambda, and on firing it calls `removeOnGlobalLayoutListener(playerViewOnGlobalLayoutListener)`. That reads the field when the listener fires, not the listener instance that is running. If this path runs again before layout, the field is overwritten with a new listener. The old one then removes the new one and stays attached itself, so it fires on every later layout pass. The field may also be changed or cleared elsewhere, which probably needs a look. Inside a Kotlin lambda, `this` means the enclosing `DisplayObserver`, not the listener, so the lambda cannot refer to itself directly.

So I'm turning it into an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener`, where `this` is the listener. Each instance then removes exactly itself, no matter what the field holds later. Registration through the field stays the same.

A test should register twice before a layout pass and check that both listeners detach after one layout. Later layouts should not call `updateViewDimensions` again.